The file-opening code in the download dialog calls `toString()` on `sFilePath` before every extension check in the long if/else chain that picks the intent's MIME type. The Golden Thoughts screen does the same after `toLowerCase()`. Since these values are already strings, the calls are redundant noise that makes the chain harder to read and draws lint warnings. I want the redundant conversions gone from both places. Behaviour must stay the same: every file path should map to exactly the MIME type it maps to today, and the quote cache should update under the same condition.

When a download finishes, the dialog builds an `ACTION_VIEW` intent and chooses its type by testing `sFilePath` against a series of extension substrings. The chain runs from ".doc" and ".docx" through PDF, PowerPoint, Excel, archive, RTF, audio, GIF, JPEG/PNG, text and several video extensions, and ends in a fallback `else`. Every one of those tests is written as `sFilePath.toString().contains(...)`. Because `contains` is being called on the result, and the variable is used directly elsewhere as a path, `sFilePath` is a `String`, so `toString()` just returns the same object. The extra call adds nothing and clutters every condition, especially the two-line video test.

The fix is to drop `.toString()` from each condition and leave the operands, branch order and MIME strings untouched. I could also collapse the chain into a lookup from extension to type, which the repeated structure invites. But that would change matching semantics: the current code matches substrings in a fixed order, and a map keyed on the final extension would not reproduce that. It is a behavioural change and belongs in its own task. I am keeping this to a mechanical cleanup.

On edge cases, removing `toString()` does not change null handling. If `sFilePath` were null, the old code would throw on `toString()` and the new code would throw on `contains`, both at the first condition. For non-null strings, `contains` gets the identical receiver, so every branch evaluates as before. That includes paths containing more than one of the tested substrings, because the order of evaluation is preserved.

The same pattern appears in the Golden Thoughts activity. There `jsonStr.toLowerCase().toString().contains("success")` decides whether the response replaces the cached "GoldenQuotes" value in `MySession`. `toLowerCase()` already returns a `String`, so I remove the trailing `toString()` there too. The comment's rule still holds: only a response containing "success" overwrites the cache, and a failed request leaves the earlier quotes alone. It is probably worth searching the rest of the project for other `String.toString()` calls so the cleanup is consistent. I won't claim any exist without checking.

A test should pin down that the mapping is unchanged. For a representative path per branch, such as a .pdf, a .pptx, a .mp3, a .png, a .mp4 and an unknown extension, the intent should carry the same type as it does now. For the session code, a response containing "Success" in mixed case should still update the cache, and one without it should leave the cached value as it was.